When Bluetooth is off, the code in TreadmillSport and SportFragment that prompts the user to turn it on keeps the IsOpenBluDialog in a variable named `exitDialog`. That name points to an exit confirmation and misleads anyone reading the code. Rename it to match the dialog's purpose, without changing behaviour.

In the click handler of TreadmillSport, once BLE support is confirmed, the code gets the default BluetoothAdapter. If it is not enabled, the code builds an IsOpenBluDialog with the customIsOpenbluDailogStyle style and the custom_isopenblu_dialog layout, turns off cancel-on-touch-outside, and shows it. The local is named `exitDialog`, probably copied from an exit-confirmation dialog elsewhere. That makes the branch look like it is about leaving the app when it is actually the Bluetooth prompt. I'll rename the local to `isOpenBluDialog` so it matches the class. The constructor arguments and both calls on it stay exactly as they are.

SportFragment has the same block with the same misleading name, so I'll rename it there too to keep the two screens consistent. While in that file, the cast on `getActivity().getWindowManager()` in initDisplay is redundant because the method already returns a WindowManager, so I'll drop it. Nothing outside these local scopes refers to the variable, so the compiler is enough to confirm the change. A manual check should still see the dialog appear, and stay up on outside touches, when Bluetooth is off.